The click listener adapter in app.dialog accepts a callback typed with the unclear `e0.w0.u.l` interface and calls it through its `n` method. Callers elsewhere now work with the standard Kotlin one-argument function type. This adapter should accept and invoke that standard function type too, so it can interoperate with them.

Right now FunctionClickListener stores an `l` from `e0.w0.u`, and in onClick it null-checks that field with Intrinsics.checkNotNullParameter under the name "$tmp0" before calling `n(view)`. Several other classes are being moved onto kotlin.jvm.functions.Function1 and `invoke`. Examples are the route-bounds mappers, the rating lambdas, CancelDialogFunction, and the view holders' bind signatures. Once those classes only implement Function1, they can no longer be passed to this listener. The field, the constructor parameter and the local all have to change type.

The behaviour should stay as it is. The listener passes the clicked View straight through, and the null check and its "$tmp0" label stay. I am only swapping the type and the method name, not adding a wrapper or a bridge back to `l`. Whoever constructs this listener probably needs a look to confirm it passes a Function1. A test should confirm that a click calls the function exactly once, with the same View.